When tests log in the same engineer one after another, the push socket that an earlier test opened is still live. The server then tells that stale connection to log out when the engineer logs on again. Its leftover heartbeat can also disturb the next test. Each seeded login should start from a clean push connection, so that socket-driven tests stay independent and reliable.

Today SeededLogin.as clears the fragment cache and drives LoginActivity. It leaves whatever SocketClient.socket and SocketClient.client the previous test created. The old connection is therefore still open when the same phone logs on. The server probably sends it a logout push, which reaches the app and interferes with the new session. SocketClientTest currently nulls both statics by hand before calling as, but other callers do not. The fix belongs in the shared login helper, which cancels the existing socket and drops the client.

I am not nulling SocketClient.socket after cancelling it. A heartbeat timer of the old connection probably still sends on it, and a null there would likely throw. Screens.closeSocket needs the same treatment. SocketClientTest can then assert that the socket after login is a different object from the one before, rather than resetting it itself. A new notification test that logs in through the same path is a useful check that a new-order notification opens that order.